Test runs through our custom Robolectric runner keep accumulating sandboxes. Robolectric caches one sandbox per configuration, and each holds an entire app's instrumented classes. Across a run we end up holding a few dozen at once, which drives memory up for no benefit, because once a test finishes its simulated process is gone and its sandbox will not be reused. After each test, the run should retain only the current app's classes rather than every sandbox it has ever built.

Right now finallyAfterTest calls super.finallyAfterTest and then closes and clears our backend in a finally block. It never touches Robolectric's sandbox cache. That cache lives in RobolectricTestRunner's private sandboxManager field, inside SandboxManager's private sandboxesByKey map, and it only grows. Neither class offers a public way to evict entries, so I plan to reach both fields by reflection. Subclassing or swapping the SandboxManager might look cleaner, but the runner creates its own manager internally, and reflection on two fields is far smaller. Once I have the map, I call shutdown on each value, cast to AndroidSandbox, and then clear the map. I hold the manager's monitor while doing this so I don't race anything else using the cache. This presumes the manager guards the map with that monitor, and I still need to confirm that. The cleanup runs after super.finallyAfterTest and before the backend is closed, and it stays inside the try so the backend is closed even if the cleanup throws.

I also pin the expected Robolectric version in the exception text. If those fields move in an upgrade, the test fails loudly with an IllegalStateException instead of leaking memory without anyone noticing. One edge case is that later tests with the same configuration now pay to rebuild their sandbox. That cost is intended. A useful test would run two tests back to back and check that the cache is empty after each one and that the second test still works.